After a playlist is expanded, the audio service is handed the unexpanded original, not the expanded list. A PLAY that names the expanded playlist by id and picks an episode track index then does not play that episode. The player should receive and play the expanded list.

The test already expands a playlist and checks that the expanded list holds REMOTE episodes and is saved to the playlist JSON file. It never checks what the audio service got. In each of the playlist manager services, the EXPANDED branch calls AudioService.onPlaylistExpanded with the original playlist (p, playlist, playlistToExpand, originalPlaylist) rather than the new list. So the service's cache probably has no entry under the expanded id, or only the unexpanded tracks. I'll pass the expanded list at each of those call sites. Nearby, a cancel during expansion falls through to later branches and can overwrite CANCELLED_EXPANDING with ERROR_EXPANDING, so I'll return there or guard on !cancelled. A loader that failed, rather than cancelled, leaves the status at LOADING, so I'll set ERROR_LOADING and update the comments to match.

The test should go through the real player path, not a stub. It registers media for EP2, builds AudioService with Robolectric, and sends a PLAY intent carrying the expanded playlist's id and track index first + 1. It then asserts that getCurrentItem().uri is EP2. That proves the service resolves the expanded id and reaches the second episode.